When the FilterView rectangle overlay is shown, moving the pointer over it never changes the cursor, so users can't tell whether a drag will resize or move the rectangle. What a drag actually does is also not tied to where the pointer was pressed. Hovering should show the matching cursor: east-resize on the right edge, south-resize on the bottom edge, south-east-resize on the corner, move inside, and the default elsewhere. The drag should then do exactly what that cursor promises.

DragRect only reports the press (command 2) and each drag (command 3) with startPoint and endPoint. PositionFieldUpdater chooses how to apply dx and dy by switching on the style kind of the root cell from WidgetUtils.getRootCell. That value says nothing about where on the rectangle the user grabbed it, and nothing visible shows the mode. I want one source of truth that both the user and the updater see: the window cursor. DragRect sets it on hover, and PositionFieldUpdater reads it back through WidgetUtils.getAnchor(control).host.getCursorType(). If I kept a separate mode field, it could drift from what is on screen.

I'll override the hover hook in DragRect, which is probably hasOptionPair on Action. It works out the right and bottom edges from area and treats a pointer within 4 pixels of an edge as on it. The span along each edge reaches 4 pixels past the far end so the corner is easy to hit. The corner check comes first, then the right edge, the bottom edge, inside via area.contains, and finally the default cursor. It stores the code in hintCode and posts it to the anchor. The switch cases in PositionFieldUpdater must use the AWT Cursor constants. Case 11 is already E_RESIZE_CURSOR (width), and I still need to confirm that the other cases line up. Tests should check the cursor at points on each edge, the corner, inside, and just outside the 4-pixel margin. They should also check that a drag begun at the right edge changes only the width.